In the earnings screen's diamond exchange list, choosing an option should work by tapping anywhere on the option's row. Today selection only reacts to a tap on the inner exchange block, so taps elsewhere on the row feel dead. The whole row should select the option.

Right now ExchangeItemProvider binds the diamond cost and the reward text: yuan when type is 0, gold otherwise. It marks llExchange as selected from item.isSelected and registers llExchange as a child click target through addOnClickListener. So selection is probably driven by a child-click callback tied to that one view, and the rest of the row does nothing on tap. I want the row itself to select the option. So I drop the child-click registration here and let a normal item click do the selecting, and I update the class comment so it no longer lists llExchange as a child click.

The selecting logic has to move too. Whatever handled the llExchange child click probably sits in the screen or adapter setup. It needs a look so that an item-click handler clears the other options, sets isSelected on the tapped one and refreshes. Otherwise taps would stop doing anything at all. I keep llExchange.isSelected bound, because the highlight still comes from the item state. A test should check that tapping anywhere on an exchange row selects exactly that option and deselects the previous one.